Fragments across the app use several different helper packages for the same view-lifecycle utilities. The auto-cleared binding delegate and the click-listener extension are imported from different packages and go by different names, such as click and setClickListener. Every screen should get these from one shared lifecycle package under one consistent click-helper name, so the code is easier to read and maintain.

This product list fragment gets autoCleared and click from the V0 package. It uses click on the search cancel text, which clears searchEt, and on the toolbar back icon, which navigates up. Other fragments pull the same pair from app.extensions or extensions, and one of them calls it setClickListener. That scatter is the need. I'm standardising on app.ui.lifecycle, exporting autoCleared and onClick. A name like onClick says clearly that it is a listener registration. I'm updating call sites instead of adding aliases in the old packages, because aliases would keep the duplication alive.

Here the work is two import swaps and renaming the two click calls to onClick. The lambda bodies stay as they are. That includes the comment noting that clearing the text fires the watcher that hides the cancel button. I should still check that the new onClick keeps whatever behaviour the old click had, for example any debounce, or taps could act differently. A quick test should pin this down: tapping cancel empties the search field, and tapping back navigates up.